The editor screen's code is hard to read. Many local variables have meaningless or misleading names (a bitmap called createBitmap, a resource id called islms, adapters with stray "e" prefixes, numbered copies like obtainTypedArray2 and stickerView2). The save routine also carries redundant aliases, a pointless self-rename, and a log message naming the wrong method. I'd like this class tidied so each name says what it holds and the dead steps are gone, without changing what the screen does. Clearer code makes the sticker, text and save logic safer to work on later.

This is a readability pass over the editor activity, and I'm not trying to change behaviour. Most of the awkward spots are names that describe the call that produced a value rather than the value. getBitmapFromView calls its result createBitmap, and loadArrays calls its typed arrays obtainTypedArray and obtainTypedArray2. The adapters in Filter, the font grid, setupColorAdapter and setupTextBgAdapter carry prefixes like eFilterAdapter and egridviewAdapter that mean nothing. addStickerFromResource takes a parameter called islms, and I can't tell what that name is supposed to mean, so I'll rename it to resId, which is what setImageResource wants. Both sticker listeners use indexOf as a variable name, which shadows the method in a reader's head. In the text path, bb becomes textBitmap.

setActiveSticker copies currentSticker into stickerView2 only to null-check it and call setInEdit(false). This method runs on the UI thread and nothing reassigns the field between the check and the call. So I can check and use this.currentSticker directly and keep the same semantics. The rest of the method stays as it is: it assigns the new sticker and turns on its edit mode.

saveBitmap has the most clutter. filevar is made and then aliased as folder. file is aliased as newFile and then renamed to itself with file.renameTo(newFile). At that point the file doesn't exist yet and the target is the same path, so the call does nothing useful, and its return value is ignored anyway. value is copied into string and then into value1 before it reaches the media-scanner broadcast. I'll collapse all of that to a folder, a fileName, a file, and the value string. FileOutputStream then writes to file, and the broadcast parses value directly. The path that ends up in SecondSplashActivity.savedImageUri is built exactly as before. The JPEG compression at quality 100, the flush and close, and the true/false return from the try/catch all stay the same. The one visible difference is the verbose log message text. It currently says "saveImageInCache is called", which names a method that isn't this one, so I'll make it say saveBitmap. Anything that greps logs for the old string would need a look, but that's probably nothing.

In loadArrays, the second block fetches getApplication().getResources() again into resources2. Reusing the first resources reference is equivalent. The second loop also introduces i2 only because the first i used to look like it was in scope. Each for-loop declares its own i, so reusing i in both is legal Java and reads better. Both typed arrays are still recycled right after their colours are copied out, and entries that aren't colours still fall back to 0.

I'm deliberately not restructuring anything. The method name Filter, the addStickerImageFromCamera name and the sticker-list logic stay as they are. Renaming methods would reach into layout callbacks or other classes, and mixing that with a local-variable cleanup makes the review harder. The brought-to-front handler and the duplicate handler keep their exact index logic, and only the variable changes name.

Since behaviour should be identical, verification is mostly about guarding against a slipped rename. The project compiling is the first check, because every renamed local has to be consistent. If there are tests, I'd want to pin down a few things. loadArrays should produce filterColors and textColors with the lengths and values of R.array.rainbow and R.array.textcolorarr. getBitmapFromView should return a bitmap the size of the view. saveBitmap should create a file named by the yyyyMMdd_HHmmss pattern with a .jpg suffix under the folder, set savedImageUri to that path, and return true. A manual pass over adding, duplicating and bringing stickers to front, and adding a text sticker, would confirm the listeners behave as before.